The sessions table now uses startedAtMillis and endedAtMillis and has an active flag, but the session DAO queries still refer to the old createdAtMillis and completedAtMillis columns. They no longer match the table, so listing sessions, finding the open session of a track, and closing a track's sessions all break. The DAO should use the current columns while keeping the same behaviour: newest first, "completed" meaning an end time is set, and "open" meaning it is not. Deactivating a track should also clear the active flag, so a closed session never still looks active.

Several queries in SessionDao sort sessions by createdAtMillis, and several decide whether a session is finished by checking completedAtMillis. The session entity now stores the insert and update column list as id, startedAtMillis, endedAtMillis, messageCount, averageFluency, mistakesFixed, active, synced, targetLanguageCode and programTypeId. The old names no longer exist, so observeAll, observeForLanguage, observeCompleted, observeForTrack, getActiveSession and deactivateTrack all point at missing columns. Room checks query columns against the entity, so this probably fails the build before it ever becomes a runtime error.

The meaning carries over directly. The start time replaces the creation time as the sort key, because the order should still be newest first. The end time replaces the completion time as the marker: if endedAtMillis is set, the session is completed, and if it is null, the session is open. I am renaming the columns in place and keeping the semantics. I could have treated the new active column as the source of truth for "open", but that would change which rows count as open, and the KDoc for getActiveSession explicitly defines an open session as one whose end time is null. I am only updating that comment and the one on observeCompleted to use the new column name.

The real behavioural change is in deactivateTrack. It stamps the end time as whole seconds times 1000, so the milliseconds part is zero, as the comment says. With a separate active column, that stamp alone is not enough. A row could end up with an end time but still have active set to 1, and anything that reads the flag would be misled. So the same UPDATE also sets active = 0, which keeps the two fields consistent in a single statement. The WHERE clause stays limited to still-open rows of the given language and program type. Rows that are already ended are left alone, including any that might have a stale active flag. Fixing those would take a separate cleanup step, if one is needed.

Other code has to agree with these strings. The implementation class behind SessionDao embeds the same query text, including the extended deactivate statement, and the database schema and its migration from the old column names still need a look so that existing installs keep their data.

A test should cover a few things. Insert several sessions for one track with different start times, plus one for another track. Then check that observeForTrack and observeAll return them in descending startedAtMillis order. Check that getActiveSession returns the newest open session. After deactivateTrack, getActiveSession should return null, the affected rows should have active at 0 and an endedAtMillis divisible by 1000, and they should now appear in observeCompleted. The other track's open session must stay untouched.